Every place that opens a DataFile identifies the stored file by a bare integer: 6 for the user's selected-stock list, 7 for recently viewed stocks, and other numbers for login and account data. Readers cannot tell which file a call touches, and a mistyped number silently reads or overwrites the wrong data. Each call should state plainly which stored file it means, with no change to behaviour or on-disk layout.

In StockListManager, loadStocks and saveStocks call new DataFile(6, …) and loadRecent and saveRecent call new DataFile(7, …). The boolean second argument seems to choose reading or writing. The integer is the only thing that picks the file, and nothing at the call site explains it. The login screens have the same issue with 18, 19, 20 and 21. The fix is to give each id a name on DataFile itself, such as USRSTOCK and RECENT, and pass those names instead. I would rather keep the ids in DataFile than add private constants in each caller. One set of names is what keeps the selected-stock loader and saver, or the two login screens that share 18, pointing at the same file.

The named values have to equal the old literals exactly: USRSTOCK must be 6 and RECENT must be 7. Otherwise existing saved lists become unreadable. The mapping from id to file name inside DataFile probably needs a look so that nothing there changes. Reading and writing stay the same. Records are still checked against BlockInfo.fixedSize(), and the constructors still take the same flag. A test should confirm that the constants equal the old numbers. It should also save a stock list and a recent list, then load each one back intact.